The adapter factory offers many interchangeable names for the same property constructors: createChoice, createProperty, converterParam, intParam, createIntWithListener and others. Call sites use whichever name the author remembered, so code is hard to read and search. We want one canonical name per kind of property, used everywhere, with the duplicates gone.

AdapterFactory carries a large set of default methods that only forward to the canonical constructors. The ChangeListener overload of createIntWith, converterParam, the createProperty overloads and the property and create families all end in createIntFrom, createFloatFrom, createFloatWith and similar. In ClockSettings, sampleRate and clockSource are built with createChoice. Its definition needs a look, but it is probably another forwarder to createIntFrom, because it takes a name, an int default and a lambda that gives an AssistOption. I am keeping the explicit create* names over the short ones, since they say what type comes back and how the choices are supplied.

Removing the aliases breaks every caller, so each call site has to move to the canonical method. That includes ChannelFader, RtaSource, InsertModeParam, InputSourceBuilder, TapBuilder, SoloSettings and SourceListModel, plus MixerSettings' float with a default and choices, which becomes createFloatWith. The values sent must not change. The ChoiceItem indices still equal the OSC values, for example 0 for 48kHz and 1 for 44.1kHz. A test should check that sampleRate and clockSource keep their default of 0 and their labelled choices. Compiling against the trimmed interface is the main check.